Other screens need to store the signed-in user's password and display name through the application object, so the login screen can read them back later. Today the application only holds city, address and location, so each caller has to write preferences itself.

YBStaffApplication today is a process-wide holder for the current city, address and location, with getters such as getLocation. It offers nothing for remembering who is signed in. MainActivity writes "upassword" and "uname" straight into its prefs object after a successful login. Other places that need to update these values would have to repeat that preference code. I'll add two small methods on the application. One stores the password under "upassword" and the other stores the name under "uname". Both go through a PreferenceStore opened on the "braneria" file, using the same keys the login path uses. The name method also returns the name, so a caller can pass it straight to BaseActivity.updateBaseTitle.

Both methods take a userId, but I only key by the fixed preference names. That matches the single-user layout the login flow already reads. I still need to check that MainActivity's prefs points at the same "braneria" file, or the login screen won't see these writes. Passing a null name or password just stores null. A test should show that after saveUserTitle, the stored "uname" equals the returned string. It should also show that saveUserPassword leaves "upassword" readable from that store.